When resetting the delta interval fails on every retry, the frame gives up silently. The user gets no error message, and the display stays in delta mode without being refreshed. After all retries fail, the frame should go back to regular mode, refresh the snapshot display, and report the error to the user.

Today the "ResetInterval retry thread" loops while retry is below 3. On success it returns early. Every Throwable is caught with only a "try again" comment, so when the loop runs out, the thread just ends. The last failure is thrown away, and nothing updates the UI, so the user is stuck in delta mode with a display that may be stale. I need to keep the most recent Throwable across iterations and deal with the fall-through case once the loop ends.

The fix runs only after the loop finishes, and the early return on success keeps the success path from reaching it. Because this is a background thread, the UI work must go through SwingUtilities.invokeLater. Inside that call it runs stopDeltaInterval, refreshes getSnapshotDisplay(), and passes the error to handleExceptionPublic. The error needs to be copied into a final local so the anonymous Runnable can use it. A test should make every reset attempt throw and then check that the frame leaves delta mode and reports exactly one error. It should also check that a success on a later retry shows nothing to the user.